Several model classes, including OnlineAIQuestion and its nested Data and McqOption, mark their JSON fields with annotations from a package called c8, under the unclear names a_2 and c_2. Nobody reading these models can tell what those annotations mean or where they are defined. That makes the models hard to maintain and easy to break. The models should use the JSON library's own, well-known annotations for field names and exposure. Every JSON key must map to the same field as today, so parsing of server replies does not change.

Right now every mapped field in OnlineAIQuestion carries c_2 with a JSON key, such as "data", "status", "chapter_id", "question_text" or "mcqOptions". The fields in McqOption also carry a_2. The top-level class and Data have only c_2 and no a_2. From how they are used, c_2 works as a serialized-name annotation and a_2 as an expose marker. The other model classes in this set, ManualQuestionSelection, TestFinishData and MhtCetTests, use the same annotations, but with both a_2 and c_2 on every field. The problem is readability and dependency clarity, not behaviour: the names say nothing, and the c8 package is an odd place for them to come from.

I plan to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. c_2 becomes SerializedName with the same key string, and a_2 becomes Expose. I am deliberately not adding Expose to the fields in OnlineAIQuestion or its Data class, which never had a_2. If some Gson instance is built to exclude fields without Expose, adding the marker there would change what gets parsed. Keeping the mapping exact is the whole point. I am also not renaming any Java fields, even the snake_case ones like chapter_id, because getters and callers depend on them.

For edge cases, Data's chapterNo and isChecked have no key annotation and should keep reading 0 and false until their setters run. The doc comment there still says they have "no c_2 key", so that wording probably needs a look once the annotation name changes. I also need to confirm that Gson is on the classpath as a direct dependency. I should check whether anything else in the project still imports c8.a_2 or c8.c_2 before that package can go away. The other model classes change in the same pass.

A test should deserialize a sample reply into OnlineAIQuestion and assert that data, status, question_text, question_type, marks and each mcqOptions entry land in the right fields. It should also check that a missing mcqOptions stays null, and that serializing produces the same keys again.